The generated JSON adapter for badge translations, like the other adapters in the app, is written against names such as `l_2`, `o_2`, `t_2` and `x_2`. Calls like `reader.f()`, `reader.M(options)` or `writer.D("faq")` say nothing about what they do. That makes the adapter hard to review and risky to change, especially since its comments warn that the option list and the `when` branches must stay aligned. I want these adapters to read in terms of Moshi's public API (`Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`). The JSON they read and write must not change.

Today `BadgeTranslationsDtoJsonAdapter` takes an `x_2` and extends `l_2<BadgeTranslationsDto>`. It builds an `o_2.a_2` options list of eleven keys, from "listHeader" to "fabViewNow", and one nullable String adapter through `moshi.b(...)`. It overrides `a` to read and `e` to write. Reading opens the object and loops while `C()` is true. It dispatches on `M(options)`, and on -1 it calls `O()` and `R()`. It then closes with `h()`. Writing rejects a null value with a NullPointerException, then writes each of the eleven fields by name with `D` between `f()` and `q()`. The logic is sound. The trouble is only that none of these names say what they do, so a reader has to infer everything from the shape of the calls.

The need comes from that gap. The adapter has the exact shape of a Moshi codegen adapter, and every name maps one-to-one onto Moshi's API. `x_2` is `Moshi`, `l_2` is `JsonAdapter`, `o_2` is `JsonReader`, `t_2` is `JsonWriter`, and `o_2.a_2.a` is `JsonReader.Options.of`. On the reader, `f`/`C`/`M`/`O`/`R`/`h` are `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. On the writer, `f`/`D`/`q` are `beginObject`/`name`/`endObject`. `moshi.b` is the three-argument `adapter`, and the overrides `a` and `e` are `fromJson` and `toJson`. I'll switch the imports to `com.squareup.moshi` and rename every call site.

I'm keeping this a pure rename. I won't rewrite the class as a reflective or annotation-driven adapter, even though the comments about options and branch positions suggest codegen would be the natural home. Regenerating it would bring in its own ordering and null handling, and I don't want any behaviour change hidden inside a readability change. The options order, the branch indices 0 to 10, the NullPointerException text and the field write order all stay exactly as they are. The note that no mask or reflective constructor is needed remains true, because no parameter has a default. Unlike `BadgeDtoJsonAdapter` or `FacebookDataJsonAdapter`, this file needs no `Util` import, since every field is nullable and nothing calls `unexpectedNull` or `missingProperty`.

Some edge cases must keep their current handling:
- An unknown key still skips both its name and its value.
- A JSON null or a missing key still leaves the field null.
- A repeated key still keeps its last value.
- A null top-level value passed to `toJson` still throws.

The writer's close was `q` while the reader's was `h`, so I need to be careful not to map both to one name by pattern. The writer's `f` is `beginObject` even though the reader's `f` is too, which is a coincidence rather than a rule.

This can't be done file by file in isolation. Once the superclass becomes `JsonAdapter`, anything that registers these adapters or calls `a`/`e` on them directly has to use `fromJson`/`toJson`, and that probably needs a look across the project. The sibling adapters (`BadgeDtoJsonAdapter`, `FacebookDataJsonAdapter`, `MobileConfigDtoJsonAdapter` and others) get the same treatment. There, `Yr.c_2.l` and `c_2.g` become `Util.unexpectedNull` and `Util.missingProperty`. Some of their comments still say "when index in a()", and I should probably update those too.

A test should feed this adapter JSON containing all eleven keys and check every field lands in the right property. That catches any misaligned branch. It should also cover:
- An unknown key that is skipped without error.
- An explicit null and an absent key, both giving null.
- A duplicated key, keeping the later value.

On the write side, it should serialize a DTO and read the result back to an equal object. It should also assert that a null value throws the NullPointerException with the "value_ was null!" message.